The helper in SolrCLI that runs an external process and returns its output can hang forever. Output is read to end of stream before any timeout applies, so a child that never exits or never closes its output blocks the caller without limit. The call should give up within TIMEOUT seconds overall and return whatever output it has collected so far. Real read errors should still reach the caller as before.

Right now the method starts the process with stderr merged into stdout and reads lines on the calling thread until readLine returns null, joining them with no separators. Only after that does it call p.waitFor(TIMEOUT, SECONDS). The comment says the wait is capped, but the read before it has no cap, so a process that hangs with its pipe open blocks the caller forever. There is also no way to interrupt a blocking readLine. So I move the read onto a daemon thread and join it for at most TIMEOUT seconds. The daemon flag matters: a reader left stuck on the pipe must not keep the JVM alive. Because the builder is used from two threads, StringBuilder becomes StringBuffer. An IOException from the reader is stored in an AtomicReference and rethrown after the join, which keeps today's behavior for read errors.

I take a deadline from System.nanoTime() before starting the thread and give waitFor only the time left, clamped at zero. That way the join and the wait together stay within TIMEOUT instead of possibly adding up to twice that. The process is not destroyed on timeout, which matches the existing behavior, and I update the comment to describe what actually happens. A test should use a child that prints a line and then sleeps far longer than TIMEOUT. It should check that the call returns in about TIMEOUT seconds and that the result holds the printed text.